The activity's message handler decides what to do with a core reply by comparing the type to a bare number, 24. Nobody reading it can tell which message that is. Also, if the numbering in the message definitions ever changes, this check quietly stops matching. The type check should name the token-auth reply it means, in line with the other screens being cleaned up the same way.

Right now the result callback in AdvancedActivity logs the incoming type and only acts when it equals 24. In that case it clears CoreInterface.sendSecFlag, re-enables confirm and stops the 6-second timer. Every other type is only logged. The literal 24 tells a reader nothing, and the comment just repeats the number. The message class in com.lorverio.vpn.core.message already holds named type codes. VpnListActivity and SmsActivity get the same treatment for 14, 48, 3, 16 and 18. So I'll import BYODMessage and compare against BYODMessage.BYOD_TOKEN_AUTH.

The risk is choosing a constant whose value isn't actually 24. That would change behaviour silently, so I need to confirm in BYODMessage that BYOD_TOKEN_AUTH is 24. If it is, the logic stays exactly the same. The comment saying "type 24" should probably be reworded to name the message. A test could feed the callback type 24 and check that the flag is cleared and the timer stops. It should also feed some other type and check that nothing changes.